The survey submissions screen is hard to read and maintain. Its live-data type and several framework calls go by short, unclear names such as `o_2`, `e`, `m`, `n` and `f`, so a reader cannot tell what the code is observing or how it sets up the action bar and drawer toggle. I want this class to use the standard, readable AndroidX names for these types and calls, matching the other activities being cleaned up alongside it. Behaviour must not change: the same observers attach, the action bar shows the up arrow and hides the title, and the drawer toggle syncs.

Right now this activity and its fragment attach every observer except `PendingResult` through a method called `e`. That covers `stateLiveData`, the `getSurveyResults` result and the progress live data. The local live data is declared as `o_2`. The action bar is configured with `m(true)` and `n(false)`, and the drawer toggle is finished with `f()`. Each of these is really a standard AndroidX call: `observe` on a lifecycle owner, `MutableLiveData` as the type, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` on `ActionBar`, and `syncState` on `ActionBarDrawerToggle`. Nothing is broken at runtime. The problem is that nobody can review or extend the code without first working out what each letter means. The other activities in this group (assessment complete, alerts, survey submitted, survey responses) are getting the same renaming, so this file should use the same vocabulary.

I'm keeping this a pure rename rather than restructuring anything. For example, I'm not moving the progress live data into the view model, even though creating it inline through `OutlineHelpers.newLiveData(repository)` invites that. Mixing a behaviour change into a readability pass would make both harder to verify. So the import of `o_2` becomes `androidx.lifecycle.MutableLiveData`. The local `liveData` keeps its raw type, as before. Each `.e(owner, observer)` becomes `.observe(owner, observer)` with the same owner: the activity, `SurveySubmissionsActivity.this`, `SubmissionsFragment.this`, or the fragment itself for the error observer. The boolean arguments to the action bar setters stay exactly as they are, `true` for home-as-up and `false` for show-title.

There are a few things to check. `OutlineHelpers.newLiveData` has to return something assignable to `MutableLiveData`, otherwise the declaration won't compile. If it doesn't, I'll need to look at that helper rather than add a cast. In this class, `liveData.f(new PendingResult(bookId))` and `binding.drawer.a(toggle)` still carry terse names. In another class being renamed alongside this one, `f` on a `MutableLiveData` maps to `observeForever`. That is probably the same call here, but I'll confirm before touching it, and otherwise leave both for a follow-up. The comment about the no-session case is still accurate after the rename: the progress observer is attached whether or not a request was sent.

For verification, the build compiling against the AndroidX names is the first check. Beyond that, a test or manual run should confirm three things. The action bar shows the up arrow without a title. The drawer toggle icon reflects the drawer state after setup. Opening a specific user's submissions still delivers progress to `SurveySubmissionsProgressObserver` and records the `REPORT_VIEW` event, while the all-users path still falls through to `refreshList`.